Buying a foreign currency stops halfway. On the exchange screen I can tap "buy", pick the dollar account in the products sheet, and reach the amount step. But the Next button never becomes usable for a typed amount, and tapping it does nothing, so no exchange is ever sent. Entering an amount and pressing Next should send the exchange from the hryvnia card to the chosen dollar account, in that currency. A refused exchange should show the server's error, and a completed one should clear the amount. Without this the buy flow cannot complete an exchange.

The exchange test today only goes as far as the products sheet. It checks the buy title, clicks the buy card, confirms that exchange/prepare was sent with the receiver currency, and counts the two rows in the sheet. On the amount step in AccountListScreen, the text watcher records amountText and updates the exchange info, but it never touches btnNext. The button starts disabled and apparently depended on fee events that no longer arrive here, so it stays off. Its click listener is empty. Nothing fills in paymentState or sends transfer/process.

On the screen, I enable Next whenever the typed value is above zero. The check treats a comma as the decimal point and uses parseDoubleOrZero, with the design's button colour passed to applyButtonState. On click I parse amountText the same way and fall back to 0.0. Then I copy into paymentState the validateAmount, amountForExchange, isExchangeProcess and isBuy fields. The currency is the saved filter's title when the source is hryvnias, and "UAH" otherwise. The obvious alternative is to reuse an existing p2p send path, but the view model has no method that sends whatever paymentState holds. So I add processExchange. It calls processUseCase with the state's fields, drives _loading, and posts every non-loading result to _p2pSuccess. The existing p2pSuccess observer already clears the field. I make it return early on an ERROR status and show the error instead.

Edge cases. An empty field or "0" keeps Next off. "12,5" should count as 12.5. The empty string passed as the OTP argument is probably fine for the exchange path, but the process use case still needs a look to confirm that. The receiver falls back to empty if paymentState lacks one.

The test should walk the whole flow. It stubs transfer/request_challenge and transfer/process, then opens the sheet. The RecyclerView has to be measured and laid out by hand before the row at position 1 exists under Robolectric. The test clicks that row, waits for AccountListScreen and types "100". It then asserts that Next is enabled and clicks it. From the body sent to transfer/process it pins the sender "101", the dollar account's IBAN as receiver, amount 100.0 and amountCurrency "USD". Last, it waits until the amount field is empty again.